The fragment's view lookups still wrap each getViewById call in an explicit cast such as MultipleStatusView or ImageView, which is redundant noise. This cleanup is part of a wider tidy-up across fragments and activities. The lookups should read cleanly with no casts, and behaviour should not change.

In initView, LiveMainFragment fetches multipleStatusView and course_sx_img through getViewById, with an explicit cast on each call. The matching lookups in SearchActivity, MyLearFragment and CourseMainFragment are dropping their casts in the same pass. That only compiles if getViewById is generic over the view type and infers it from the field being assigned. I should confirm that signature on the base class before touching call sites. If getViewById still returns a plain View, removing the casts will break the build.

In this fragment the change covers only the two getViewById calls. The findViewById lookups just below, for mTextMonthDay and mRelativeTool, go through a different method, and that method may still return View, so I keep their casts. The loading state stays the same: showContent, then showLoading. No new test is needed. A successful compile, plus the screen still opening in its loading state, is enough check.